The streams activity has accumulated lint noise and dead code that makes it harder to read and maintain. It starts a fragment transaction that is never used, casts the results of findViewById redundantly, passes a magic number to popBackStack, and contains an empty instanceof check. Clean these up, along with the same kind of leftovers elsewhere, without changing how the one- and two-pane layouts behave.

In the fragment setup, fm.beginTransaction() is called and its return value is thrown away. That opens a transaction nobody commits, which is misleading rather than harmful, so I can drop it. The (FrameLayout) casts on findViewById for containerTwo and for parentViewId are redundant with the generic findViewById, so I remove them. In the branch taken when the second pane exists and breadCrumbShortTitleRes is null, popBackStack("Child", 1) uses a bare literal. I replace it with FragmentManager.POP_BACK_STACK_INCLUSIVE, which I expect is the same flag value, so the behaviour stays the same. I'll confirm that FragmentManager is already imported in this file.

In the else branch, the check for fragment instanceof StreamDetailsFragment or BaseFragment has an empty body, so it does nothing. Removing it leaves the parentViewId fallback to containerOne intact and makes the BaseFragment import unused, so that import goes too. Other files get the same sweep: casts, an RSAPublicKey import and cast, and a literal -1 replaced with MATCH_PARENT.

None of this should change behaviour. The worthwhile check is that, on both layouts, selecting a stream still replaces the correct container. On the two-pane layout, the "Child" back-stack entry should still be popped inclusively when no breadcrumb title is given.